On a group video call, tapping the microphone button mutes the microphone, but the camera button is the one that turns to the inactive look, and tapping the camera button does the reverse. Each button should show its own device's state, so members can tell whether they are muted.

`toggleAudio` flips `localAudioTrack` and posts a `MicStateEvent`, and `toggleVideo` flips `localVideoTrack` and posts a `CameraStateEvent`, both through `trackStateEvents`. The group fragment's observer redraws `tertiaryImage`, the camera button, when it gets a `MicStateEvent`, and probably redraws `secondaryImage`, the microphone button, for a `CameraStateEvent`. That crossed pairing is why the wrong button changes. The track toggling itself works. When a track is null, the `?.let` chain posts nothing, and that stays so.

I could remap the observer, but I want to keep the fix in the view model and leave the observer alone until I check what else reads those event types. So `toggleVideo` will post `MicStateEvent` and `toggleAudio` will post `CameraStateEvent`. I'll add a comment, because the event names no longer match the tracks. A test should click `secondaryImage` on a booked call and check three things: the audio track is disabled, `secondaryImage` carries the `call_button_inactive` tint, and `tertiaryImage` does not.